When one unmarshaller instance loads several point thermal bridges, whether a bridge with an unresolvable boundary gets discarded depends on earlier bridges in the same load. Once any energy sector has resolved on the instance, every later bridge keeps its unresolvable boundaries silently dropped instead of being discarded. The result depends on element order and differs from loading the same bridge alone. Each bridge should be judged only on its own energy sectors. A bridge with a missing boundary should be discarded exactly when none of its own energy sectors resolve.

Today the `atLeastOneEnergySector` flag is set to true in the boundary-resolution path when an energy sector resolves, and nothing ever sets it back to false. The class comment and an inline comment both say it carries state across calls. In `unMarshalPointThermalBridge`, the boundary loop returns null as soon as a boundary is null and the flag is still false. So the first bridge with a resolved sector changes how every later bridge is handled. There is a second, order-based flaw inside a single bridge. If a missing boundary comes before the boundary that resolves a sector, the bridge is thrown away. If the same boundaries come in the opposite order, it is kept.

I want to fix both. First, I reset the flag to false at the start of each bridge. Second, I stop returning early in the loop. Instead I record that a boundary was missing, finish walking all boundaries, and only afterwards return null if one was missing and no sector resolved. I keep the flag as instance state rather than passing a value back from `unMarshallThermalBridgeBoundary`. The setter already exists and is used there, so resetting it is the smaller change. The name suffix counter still spans the whole load, so the class comment needs to mention only that. The inline comment at the set site should say the flag is reset per bridge.

Tests should pin down several cases. A bridge with a missing boundary and no resolved sector returns null even after an earlier bridge resolved one. A bridge with a missing boundary listed before a resolving boundary is kept, and only the resolved boundaries end up in its list. A bridge with no boundaries at all is still returned.